The zone picker screen is cluttered with explicit casts to Zone each time it reads an element from mZoneList or mZoneFilterList: in the prefix filter, in the sticky header id and header view code, and in the row view. These casts add nothing, and they hide the element type. Remove them so the code reads cleanly, matching the same tidy-up being done in other screens, with no change in behaviour.

Every read from mZoneList or mZoneFilterList in this activity goes through a cast to Zone. The filter loop, getHeaderId, the header view code and the row view all do it. Because the cast compiles with no error and the value is used as a Zone straight away, the lists are probably already declared with Zone as their element type. That would make each cast a no-op that only adds noise, and the lint tool probably flags them as redundant. Before I rely on this, I will check the field declarations. If either list were raw, dropping the cast would stop the build, and the fix would then be to parameterize the declaration, not to keep the cast.

The plan is to delete just the casts and the extra parentheses around them. The local variables keep the Zone type, so the code that uses mName, firstLetter and the text views stays as it is. The same clean-up is being made in the payment, notifications and language screens, so this file should match them. Nothing observable changes. A compile check is the real test here, along with a quick manual pass of filtering, section headers and row display to confirm the list looks the same as before.